The Robolectric activity tests for the mall app each carry their own copies of the same small helpers. These include a pull-to-refresh gesture on the SwipeRefreshLayout, a wait for the next started activity, and the collection of row texts from a list adapter. The copies have drifted apart. The same gesture uses different step sizes and end points in different tests, and the "wait for the next started activity" idiom is a clumsy array trick repeated in every test. I want each of these behaviours defined once, in the shared test support, so all activity tests use the same gesture and waiting logic and stay consistent.

Today SearchResultActivityTest has a private pullDown() that finds the SwipeRefreshLayout itself. It dispatches a DOWN at y=10 and MOVE events every 30 pixels up to the view's height, then an UP at the view's height. The brand shop and look book tests each have a pullDown(View) that goes to a fixed 900 in steps of 60. The started() helper here stores the intent in a one-element Intent array so it can assign from inside the waitFor lambda. It then asserts that the activity is WebViewActivity and returns the web_url extra. The same array trick appears in LookBookActivityTest, BrandShopActivityTest and BrandShopDetailActivityTest. Several tests also loop over the adapter from index 1 to build a list of titles or names. So the duplication is real and already inconsistent.

I will put pullDown(View), nextStarted(activity, timeout) and rowTexts(adapter, getter) on TestSupport, and call them from every test. nextStarted probably polls getNextStartedActivity until it is non-null or the timeout runs out, then returns the intent or null. That fits the timeout-first style of waitFor, and it lets each caller keep its own assertion. Here started() becomes a nextStarted call with a 20000 timeout, followed by assertNotNull and the existing class-name and web_url checks. That needs the assertNotNull import. I am not putting the assertion inside the helper, because a null return keeps it usable for tests that expect nothing to start. The two pullDown calls in this file pass screen.findViewById(R.id.SwipeRefreshLayout) directly. The scroll() helper stays local because its grid-specific drag differs per test.

The main edge case is the gesture's extent. This file previously dragged to the layout's own height, and the others dragged to 900. The shared pullDown has to travel far enough to pass the refresh trigger on every screen's layout. I still need to check which extent it uses and that the search result refresh still fires. Row collection also needs care, because adapters here include a header at position 0. rowTexts should skip it the way the existing loops do, starting from 1. Once the helpers are gone, the now-unused imports of SystemClock, MotionEvent, ArrayList and shadowOf must be dropped in the other test files. This file probably keeps SystemClock and MotionEvent, because scroll() still uses them.

The existing tests are the check. The refresh-after-scroll test must still get back to 20 rows and idle. The sort test must still reset to the newest order with the sort label restored after the pull. The started() callers must still see a WebViewActivity with the expected URL. If the shared gesture were too short, the refresh tests would time out, so those tests pin the behaviour.